The timesheet repository no longer builds against the helper classes it hands work to. Its callbacks and background tasks were pulled out into separate classes, but the repository still refers to old names for them. It still asks user account persistence for the request header through a getter call. It keeps the context, DAOs and location callback private, although the helpers need them. Until these are wired up, none of the create, update, delete, fetch or location operations can run. The behaviour, online and offline, must stay as it was.

The repository decides, for each operation, whether to go to the network or to local storage. It builds a Retrofit request with the user's header and attaches a listener, or it queues a background task with doAsync. Those listeners and tasks now live in their own classes. They take the repository as `impl` and reach into it, for example `impl.timeSheetDao.updateTimeSheet(...)` and `impl.timeSheetDao.deleteTimeSheetWithPrimaryKey(...)`. With `timeSheetDao` declared private that access cannot compile. So I open up `context`, `timeSheetDao`, `userLocationDao` and `userLocationCallback` to `internal`. I could make them public or pass each DAO into every helper's constructor instead. Public would leak storage details beyond the module. Threading DAOs through each constructor would churn every helper for no gain. `internal` keeps the reach module-wide and leaves `userAccountDataPersistence` and `timerDataPersistence` private, since the helpers don't seem to need them.

The second cause is names. The repository still names `DeleteTimeSheetCallback`, `DeleteTimeSheetLocalTask`, `TimeSheetCallback`, `TimeSheetsListCallback`, `UserLocationsCallback`, `SyncTimeSheetsCallback`, `SaveUserLocationCallback`, `UpdateTimeSheetCallback`, `CreateTimeSheetCallback` and `UpdateTimeSheetLocalTask`. I point each call site at the real class instead, for example `DeleteTimeSheetDataCallback`, `GetTimeSheetDataListener`, `RequestTimeSheetsDataListener` and `UpdateTimeSheetsLocalTask`. One mapping deserves care. The online update path for a timesheet with no `timeSheetId` sends a `CreateTimeSheetRetrofitRequest`, and its callback is now `UpdateTimeSheetsStatusCallback`. Why a create response is handled by a class named that way is unclear, so I still need to read it and confirm it stores the created timesheet as the old create callback did.

The offline delete path needs the same care. There used to be two things called `DeleteTimeSheetDataTask`. One writes the already-marked row back through `updateTimeSheet`. The other deletes by primary key, and it is being renamed `DeleteMissingIdTask`. The repository's offline branch sets `deleted = true` and `synced = false` first, then queues the task. It has to get the marking one, not the hard delete, or an unsynced deletion would vanish before reaching the server. That task now keys the row by `localId!!` instead of `timeSheetId!!`. A timesheet with no local id therefore throws before any write. I should check that every timesheet reaching this branch has one. Probably the branch for a timesheet without `timeSheetId` is where `DeleteMissingIdTask` belongs, and I need to check that it is wired there.

The header call changes from `getHeaderForUser()` to the `headerForUser` property form, probably because the persistence now exposes it as a property. It is the same value, just accessed differently, at every request site.

Around this, the helper classes take a typed `RepositoryInteractionListener<Boolean>` or `<TimeSheet>` rather than the raw type. The repository methods receive `RepositoryInteractionListener<in T>`. I need to confirm that passing those projected listeners into the helper constructors type-checks given how the listener interface declares its variance. `DeleteTimeSheetDataUiTask` takes the listener rather than the task, so its call sites must match. `ConnectivityHelper.isConnected` exists as an object now, which satisfies the repository's existing calls.

Tests should pin the routing without the network. An offline delete of a timesheet that has a `timeSheetId` calls `updateTimeSheet` with the row marked deleted and unsynced, keyed by `localId`, and reports true on the UI thread. An online update without a `timeSheetId` goes out as a create. Each request is built with the user's header. The offline list read still answers from the database.